When a shop's ingredient list in the shopping list is closed and reopened, the cards of ingredients already marked as bought come back unmarked. They should show the state they actually have, so that users can trust what they see before updating the list.

At the moment, binding an ingredient in the INGREDIENT_IN_SHOPPING_LIST case always gives the card the buttonColor background. The card-click listener then toggles it between that colour and chosenColor. The marked ingredients are kept in updateShoppingList's items, but binding never looks at them. A freshly bound card, or a reused holder, therefore shows "unmarked" even when its ingredient is marked. A recycled holder may also keep a stale tag from its previous ingredient.

I'd rather derive the state from updateShoppingList.getItems().contains(ingredient) at bind time than keep a separate per-position flag. The click listener probably reads the card's tag to decide which way to toggle, so I'll set the tag to "SELECTED" or "NOT_SELECTED" along with the colour. contains relies on the ingredient's equality, which I still need to check. The test should close and reopen a shop, then assert that a marked card has the SELECTED tag and the chosenColor background. It should also assert that one selected and then unselected again shows NOT_SELECTED.